The refresh receiver and the nearby classes are full of casts that do nothing: an Integer cast on a value that is already an int, and a String cast inside an equals check. This clutter hides the real logic and sets off lint warnings. The code should read cleanly and behave exactly as it does now.

In RefreshReciever, the call to getNumbersRoamingByWidget wraps bundle.getInt(widgetIdKey) in an (Integer) cast. getInt already returns a primitive int, so the cast only boxes the value, and the method probably takes an int or Integer, which works either way. In the roaming check, "Y".equals((String) e.getValue()) casts for no reason, because equals accepts any Object and the result is the same for the same object. The (String) cast on e.getKey() passed to putExtra is different: it picks which putExtra overload gets called, so it has to stay.

This is a cleanup across several classes, done in one pass. Other files drop similar casts, temporary variables and repeated lookups. I am not changing any control flow. Nothing here needs a new test. The existing roaming refresh path, where an entry that is not "Y" while roaming sends the user to settings, should behave exactly as before.